The test classes have each picked up their own copies of the same small helpers. AppStart seeds its three sample questions into the app's SQLite store with a hand-written loop that duplicates what QuizeActivityTest already does. ForumActivityTest, ChatclassTest and QuizeActivityTest each carry their own view-tree walking code. I want each of these behaviours to live in one place, so that a change to how questions are stored or how views are searched only has to be made once.

AppStart.start currently gets the Sqllitedatabase from the CursorApplication. For each question it calls InitializeContent, adds qtype, questiontext, options, answer and an empty hints record, then calls addRecordInTable(4). QuizeActivityTest.start runs the same loop but goes straight on to launch QuizeActivity. AppStart can't call it, because AppStart builds its own launcher Intent carrying username and password extras. So I'll split the seeding out of start into a separate static store(String[]...) on QuizeActivityTest and have start call it. AppStart then calls store with its three questions and keeps its own launch. After that, AppStart no longer needs its CursorApplication and RuntimeEnvironment imports. The question rows, the multichoice, match and shortanswer entries with their options and answers, go through unchanged.

The same kind of duplication is in the view helpers. ForumActivityTest and ChatclassTest each define an identical all(View). ChatclassTest has a generic find(View, Class), and QuizeActivityTest has a find that only looks for Worksheet. I'll move all and a generic find into a shared Views class. find will scan the list from all, so it returns the first match in the same depth-first, parent-before-children order as the recursive versions. The call sites then switch to static imports or Views.find(root, Worksheet.class). No new test is needed. The existing tests should keep passing, and AppStart should still see the same three questions.